The drawing math in the reveal and color-circle drawables is cluttered with redundant float casts and a throwaway double temporary, which makes the oval and circle geometry harder to read and check. The expressions should be simpler while producing exactly the same pixels.

In `RevealPatternDrawable` each edge of `ovalBounds` casts `getBounds().right` or `bottom` to float, multiplies by `progress`, and then casts the whole sum to float again. `progress` is probably already a float, so Java promotes the int bound to float on its own and the result is float either way. Both casts are noise. I will drop them and leave the arithmetic alone. That includes the integer division in `getBounds().right / 2`, which I must not silently turn into float division because that would move the oval's center. I also won't hoist `getBounds()` into a local, so this stays a pure readability change. One thing to confirm first is `progress`'s declared type. If it were a double, the assignment without a cast would no longer compile.

The same cleanup applies in `ColorCircleDrawable`. There the double temporary `last` holds `getBounds().bottom * 0.7` only to be cast once, so I will fold it into the `biggerRadius` expression. A test should pin down the oval bounds from the comment's own example: right 400, width 100 and progress 0.5 give left -50 and right 450. It should also check that the circle radius is unchanged.